When a record is saved with no key column set, the follow-up update runs without a WHERE clause and overwrites every row in the table. Separately, a field set to null is not stored as SQL NULL. Saving should touch only the intended row and keep nulls.

Today insertupdate always runs the INSERT and then builds an UPDATE from mFieldsStringUpdate and mWhereStringUpdate. When no key column is staged, mWhereStringUpdate is empty, so the UPDATE has no WHERE clause and applies the staged values to every row. With no key there is no row to find, so the right fix is to skip the UPDATE in that case and let only the insert run. This keeps the existing behaviour, noted in a comment, where a put sequence with only key columns still fails after the insert. The fields are still cleared afterwards.

In the value formatter, the switch on mColumn.Type uses pField.getValue(). A null value probably throws there or is rendered wrongly. I'll return the literal NULL before the switch, whatever the column type.

The tests should cover both cases. An unkeyed save must not change existing rows, so a JTecnico of T01 stays T01. A null string must read back as null.